The transfer-environment validation task checks the target's settings as "<domain>.<property>" and the source's as "source.<domain>.<property>". It is already given a target file and a source file, but it never reads those property files itself. It only works when the calling Ant build has loaded them under the right names first. When it runs standalone from the command line, none of the values are present. The task should load both files on its own, so validation works whether it is invoked from Ant or run directly.

Today execute() sets up the domain lists and then runs the checks in a fixed order. Every check looks up project properties keyed as "<domain>.<property>" for the target and "source.<domain>.<property>" for the source. The targetFile and sourceFile fields are set, but nothing turns their contents into project properties. That only happens if the enclosing build does it beforehand. In main() there is no enclosing build at all, and the task is never even given a Project. Any getProject() lookup there probably fails or returns nothing.

I want to use Ant's own Property taskdef rather than parse the files with java.util.Properties and call setProperty by hand. Property already handles file loading, prefixing and Ant's rules about not overriding existing properties. The target loads with a null prefix and the source with "source", which gives exactly the key shapes the checks expect. The loading must happen before the ordered checks, right after the domain lists are settled. A file value of "" means the file was not supplied, so I skip it. A null value would throw on equals. I should check whether the fields default to "" or can end up null.

main() also needs a fresh Project set on the task before parseArguments and execute, so the Property subtask has somewhere to put the values. A test should run the task with sample target and source files. It should confirm that a target key appears unprefixed and a source key appears under "source.". It should also confirm that an empty file name loads nothing and does not throw, and that main() works without Ant.